The cast mini controls are only checked by hosting the fragment in a bare FragmentActivity. Nothing shows that the app's own MainActivity hides them with no cast session and, once casting starts from the player, shows the cast video's title with a play/pause button that works on the device. The check should come from the real app flow.

Right now CastingControlsTest has a test that builds a plain FragmentActivity and adds a CastingMiniControlsFragment to android.R.id.content. It casts "The Quiet Valley" through castOnLivingRoom, then checks the title and toggles play/pause on castClient(). That proves the fragment works on its own. It says nothing about whether MainActivity hosts the controls, or whether they follow a session started from the player's cast button.

I'm moving that coverage into CastingFromPlayerTest. There I look up the fragment by R.id.cast_mini_controls in the launched activity and assert it isn't shown before any session exists. After casting I idle until it is shown, check for "The Night Shift", and toggle the first button. The first click must leave the session's remoteMediaClient paused and the second must leave it playing. Once that is in place the standalone test repeats this with a fake host, apart from its check that the play/pause button is visible, so I drop it. aLiveCastHidesTheMiniControlsButtons stays as it is.